In MainActivityTask, the back-press branch goes through a FragmentUtils.superOnBackPressed helper, and the Intrinsics import comes from an unclear local package, not the standard Kotlin runtime class. The goal is for the back-press path to invoke the activity's own back handling directly and for the task to rely on the standard Kotlin runtime. The existing rule for dropping the known failures should stay as it is.

Right now MainActivityTask, for the back-press kind, calls FragmentUtils.superOnBackPressed(activity) inside a try block. Around it, an IllegalStateException or NullPointerException is dropped only when the message text matches exactly. The idea is that a back press after state is saved, or while the fragment host has no handler, is ignored. The task also imports Intrinsics from a package named checks. Sibling files are moving their Intrinsics references to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I'll call activity.onBackPressed() directly and delete the FragmentUtils import. I'll keep the try/catch and its message matching exactly as they are. One thing needs a look: if MainActivity overrides onBackPressed and that override posts this same task, the direct call could recurse. Calling the helper avoided that by going to the super implementation. A test should check that a back press after the activity's state is saved is still swallowed, and that an exception with any other message still propagates.